Appointment no longer compiles against the Trackable interface, whose accessors were renamed (for example, the description accessor is now getTitleWithDescription and the item accessor is now getBanner). Until Appointment overrides the new names, it cannot be used as a Trackable. The agenda's search and category filters call these accessors, so appointments need to implement the interface again while returning exactly the values they return today.

Appointment currently overrides getEndTime (the end ZonedDateTime), getDescription (the title), getSession (the Titled session), getStartDate and getEndDate (LocalDates built from year, month and day). Trackable has moved to new accessor names, so these @Override annotations no longer match anything and the class fails to build. AgendaModel's SearchTextFilter now calls getTitleWithDescription, and CategoryFilter reads banner. I follow the interface's new names, using the same signatures Event2 now uses: the end ZonedDateTime under getDuration, the title under getTitleWithDescription, the session under getBanner, the start LocalDate under getEndTime and the end LocalDate under getProgress. The names are unclear and do not describe the values. That is outside this class, and I leave it alone here.

The easy mistake is inside the class. getTimeRangeText and the end-date method both call getEndTime to get the end ZonedDateTime. After the rename, getEndTime returns the start LocalDate, so those callers must switch to getDuration. Otherwise the end-date method would still compile but would return the start date, since getYear, getMonthValue and getDayOfMonth on the LocalDate from getEndTime give the start's parts, and the time-range text would be built from the wrong value. The start-date method still throws if the start time is null, and I keep that behavior as it is.

Other callers that use the old Appointment method names probably need updating too, and I still need to check them. A test should confirm that getTimeRangeText produces the same text as before and that the end LocalDate matches the end ZonedDateTime's date. It should also confirm that search matches on the title and that category filtering uses the session returned by getBanner.